Across the Retrofit API interfaces, the parameter that carries the Authorization header is called `version`, which hides that it is an auth token. Anyone reading or calling these methods is misled about what to pass. Every such parameter, and the doc comment describing it, should use a name that says what the value is.

Every method in BookingApi takes its Authorization value through a parameter named `version`. The same holds in BookingManagementApi, ParkingFavouriteApi and TransientCardApi. In most methods the type is `String?`, and the interface comment notes that Retrofit leaves the header out when the value is null. The name has nothing to do with the value, so I'm renaming the parameter to `token` everywhere and updating the comment to match. I'm not touching the `@Header("Authorization")` annotations, the nullability, or the paths. The one non-null case, `searchTransientSites`, stays non-null.

This is only a Kotlin parameter rename, so the HTTP requests don't change. The catch is callers that use named arguments like `version = ...`; those would stop compiling, so I still need to search the call sites. I'd add no new behavior tests. Existing request tests should keep passing, and a MockWebServer check could confirm the Authorization header is still sent when a token is given and left out when it is null.